The view-model component in the activity injector cannot be created with its app component, activity component and lifecycle owner. Its switching provider cannot be built either, and it does not answer get(). Provider ids 100 to 199 are unreachable, so view models that depend on them cannot be injected.

Right now ViewModelComponentImpl has final fields for the app component, the activity component and the lifecycleOwner, but nothing assigns them. The nested SwitchingProvider has final fields too, for the app component, the activity component, the owning component and an integer id, and it also lacks a way to set them. SwitchingProvider already has a private getSecondHundred() that builds instances for ids 100 to 199, but nothing public reaches it. So neither class can be instantiated in a usable way, and the provider contract is unmet.

I plan to add plain constructors that assign every final field, and a get() override that delegates to getSecondHundred(). Routing get() straight to that one range is narrow. If ids below 100 are meant to go through this provider as well, get() will probably need an id-range branch, and I still need to check how the provider ids are assigned. A test should create the component, create a provider with an id in the 100–199 range, and check that get() returns the expected view-model dependency.